The price list response's `responseDtos` entries are currently typed as flat `PriceListModel` objects. The server actually returns, for each price list of the month, an object holding a `prices` array of price rows. The response should model that nesting so callers can read each list's prices.

Today `PriceListResponse` declares `responseDtos` as a `List<PriceListModel>`, and `getResponseDtos()` returns that list. The payload probably nests the rows one level deeper, with each element carrying a `prices` array. If so, Gson would bind those elements to `PriceListModel` and leave the price data unread. I'll add a nested static `ResponseDto` class with an exposed `prices` field of type `List<Price>` and a getter, and retype the field and `getResponseDtos()` to use it. I'm choosing a nested class over a new top-level model because the shape only matters inside this response. It still has to be `Serializable`, like its parent.

Every caller of `getResponseDtos()` that expects `PriceListModel` will break and needs a look. So does whatever `Price` resolves to in this package or its imports. A test should parse a sample JSON and check that each dto's `getPrices()` is filled. It should also cover a dto with no `prices` key, where the getter returns null.